The hosting error-path test is timing-dependent and can fail depending on the environment. It relies on fixed sleeps for the relay reply and for the UI to catch up. Its "bad port becomes 25565" check also assumes 25565 is free, which may not hold on a developer machine or when other tests run in parallel. I want this test to pass the same way on every run and machine, under parallel execution. It should still cover the same cases: a rejected port, a busy port, a relay that refuses the handshake, no relay at all, and the other relay replies.

Today the setup holds a random free port open as the busy port and types it into the open-to-LAN screen. Next it types 70000 and expects the game to fall back to 25565 and print "LAN open on port 25565". The relay thread reads the Hello, sleeps 1500 ms and replies with a port-in-use error, and the script sleeps 2500 ms before taking the frame it expects to show the failure. Every one of these is a guess about timing. On a slow machine the relay can reply before the test has captured the "connecting" frame, or the frame can come before the error. The 25565 assertion breaks outright if something on the host, or another test running in parallel, already owns that port.

I'll turn the problem around and use 25565 as the busy port instead of fighting for it. The test tries to bind 25565 with SO_REUSEPORT, so a parallel test doing the same thing can share it. If the bind fails anyway, the port is busy, which is exactly the condition I want, so I swallow that IOException. The bad port 70000 goes first. It becomes 25565, that is occupied, and frames[3] should then show the "Couldn't open to LAN — the port may be in use." message and the Error pill. Then I type a port I just freed from a ServerSocket(0). Hosting succeeds there, and the relay step starts. The two old tests merge into one. It asserts the error frame, and it asserts that the first "LAN open on port" line in the output is the one for the free port, so no success was ever logged for 25565. One edge case: SO_REUSEPORT may not be supported on every platform, and setOption would then throw rather than fail the bind. I'll keep that in mind if the suite runs elsewhere.

For the relay, a CountDownLatch replaces the sleep. The answering code blocks on it after reading the Hello, and the script counts it down with a Runnable placed right after the frame that shows the connecting state. The relay therefore cannot reply before that frame exists. The relay thread accepts one connection, closes its ServerSocket, and only then answers on the accepted socket, so answer takes a Socket rather than a ServerSocket. The helper used for the TunnelClient reply checks now calls relay.accept() itself and passes the socket in. Its polling bound goes from 100 to 3000 iterations of 20 ms. That is only a ceiling, since the loop exits as soon as the state is ERROR, so a slow run no longer gives up early. The helper never counts the latch down, but by then the script has already done so, and it stays released.

On the script side, the fixed sleeps after the handshake failure and the relay error are replaced by waiting until the expected text appears, using Play.until with "relay handshake failed" and "relay error" and taking a frame. The old Play.fresh call with one newline-joined string becomes Play.clearConfig followed by Play.run on Play.script. That form accepts the Runnable and the until steps, matching how the other hosting and friends tests are built now.

The class comment should describe the new order: a bad port, which becomes the busy 25565, then a relay that refuses the handshake, then no relay.

The assertions pin down three things. The error frame for the busy fallback port. No "LAN open" line before the one for the free port. The relay error texts that are now waited for rather than slept for. The frame index of the error view stays at 3, because the number of frames before it has not changed.